The class Javadoc and an inline comment in the star analysis worker talk about "starList", but the worker reads and writes analysis.starData. Anyone following the comments hunts for a name that does not exist there. The comments should name the real field.

The class Javadoc says the worker returns false when cancelled, when starList is null, or when fewer than 6 candidates remain. But the worker's own description says it fits every star in analysis.starData and writes the results into each star's 33-float row, so starList is probably an old name. The same stale name appears twice in the comment just before analysis.starCount is set to analysis.detectedCount. That comment warns that starCount now counts only accepted stars, while the array keeps its full length with zeroed rejects, so loops bounded by starCount index rows that do not match accepted stars. A reader who searches for starList to check that warning finds nothing.

I am only renaming the three mentions to starData and leaving the wording and the logic as they are. The null check, the 6-candidate threshold, and the starCount assignment behave the same way afterwards. The indexing mismatch the comment describes is a real concern, but it is separate from this change. No other file changes, and since this touches comments only, a test has no new behaviour to pin down.